This compose content lambda no longer builds: the capture-launch action it remembers is created from a class in app.ui.compose3 that does not resolve. The step's launch should come from the existing action type that already handles this kind, so the screen compiles and launching works again.

Right now the lambda computes whether the launch action needs rebuilding. It checks captureLauncher with composer.i and stepState with composer.g, together with the earlier terms. It reads the cached slot with composer.O. When something changed, or the slot is empty, it builds a LauncherAction from context, captureLauncher, captureState and stepState with kind 12, and stores it with composer.l0. The LauncherAction reference is what breaks. The action class in app.ui.compose3 that takes four Object captures plus an int kind is probably LoginTask. Its kind 12 branch likely expects this same capture order.

I'd rather point at that class than write a new LauncherAction. A new class would duplicate an existing kind-dispatched action and could drift from it. The remember logic, the key checks and the variable name stay as they are. Only the import and the constructed type change.

I still need to confirm two things in LoginTask: the constructor signature, and that case 12 reads context, launcher, state and step in this order. A wrong order would still compile. A test should check that triggering the action launches capture with the right inputs. It should also check that the cached instance is reused when none of the keys change.